The quote editor and the saved-items screen each declare their own top-bar class under the same name in the same package, so the two collide. Building blocks every screen needs are also locked inside the quote editor's file as private or file-level pieces: composable content wrappers, the suspend effect block, the label, button and text-field helpers, and the cents-to-currency-text conversion. The saved-items and receipt-import screens keep their own copies or cannot use them at all. I want a single top-bar type that serves both screens and one shared set of these pieces, with every screen looking and behaving as it does now.

Right now the quote editor's file defines `Content`, `EffectBlock`, the private `label`, `button` and `field` helpers, `CurrencyUnits`, and a `TopBarContent(navigateUp, quoteId, kind)` that draws a back icon button and the title, "New Quote" when `quoteId` is null and "Revise Quote" otherwise. Its `kind` argument is never read. The saved-items file has its own `TopBarContent(onBack, section, kind)` for kind 3, plus private `show` and `button` helpers built on `Label` and `Buttons.textButton`. Two public classes with one name in one package cannot both exist. The receipt-import screen also wants the same content and effect wrappers.

My plan is to have one `TopBarContent` that keeps the constructor shape callers already use and picks its bar by `kind`. The quote editor's bar becomes a class with its own name that takes only the back action and the quote id. The shared `TopBarContent` checks for kind 1 first and hands `onBack` and `section` to that class. It does this before casting `section` to `StateCell`, because for the quote editor that slot holds the quote id, which can be null. I could have renamed one of the two top-bar classes and left their callers alone. But the `kind` parameter both classes already take shows they were always meant to be one dispatching type, and keeping that shape means the call sites keep their form. I still need to check that every place building the quote editor's bar passes kind 1 and not some other value.

The shared pieces move into a common file: `Content`, `EffectBlock`, `CurrencyUnits`, and the helpers as internal functions. The helpers get distinct names (`labelText`, `clickButton`, `inputField`). With their old names, a file-private `button` in the saved-items file, which takes a non-null `onClick` and builds a text button, would sit beside a package-wide `button` that takes a nullable one. Overload resolution would get confusing even where it compiles. Once the shared helpers exist, the saved-items screen drops its private `show` and `button`. It uses `Elements.text` for its headings and the shared button helper for "NEW FOLDER" and "ADD ITEM", and its back action goes through `backButton`. That moves those buttons from `Buttons.textButton` onto `Elements.element("button", …)`. I want to check by eye that they still look and respond as before.

In the quote editor itself, every `field`, `button` and `label` call becomes the shared equivalent with the same arguments. The disabled states stay as they are. For example, SAVE in the customer dialog still passes a null click handler when the name is blank, and ADD or UPDATE in the item sheet stays null until the name, price and quantity are valid.

There are a few edge cases. `CurrencyUnits.toCents` trims its input, returns null for anything `toBigDecimalOrNull` rejects, and shifts the decimal point two places before `toLong`, which drops any fraction of a cent. The sheet's validity check depends on that null. A null quote id must still give "New Quote". A kind other than 1 must still reach the saved-items path, where `section` really is a `StateCell`.

Tests should cover these behaviours:
- A kind-1 top bar shows "New Quote" for a null id and "Revise Quote" otherwise, and its back icon fires the navigate-up action.
- A kind-3 bar still resets a non-default section to `DEFAULT` instead of calling `onBack`.
- `toText` and `toCents` round-trip a value like "12.50". Blank or non-numeric text returns null, and a value with more than two decimal places truncates instead of rounding.